In the pending-deal list and the already-dealt list, every read of a list item casts it to DealBean by hand. The casts are noisy, and a wrong cast only fails at run time. The adapters should hand back DealBean items directly so the compiler checks item types, with reply, ignore and voice playback behaving as they do now.

In PendingTreatmentFragment, the child-click listener casts the result of adapter.getItem(position) to DealBean in two places: to pass it to openReply, and to read getChatID into ignoredChatId before presenter.ignoreDeal. removeDeal does the same cast on each item while it looks for the one whose chat id matches ignoredChatId. AlreadyDealFragment repeats this pattern for playback progress, voice length, voice URL and openReply. The casts are needed because the adapter's element type is not declared as DealBean, so getItem returns a general type.

I want to fix the type at its source: the adapter class should declare DealBean as its item type. A cast-wrapping helper in each fragment would only hide the casts. The listener's own adapter parameter stays a raw BaseQuickAdapter, but both fragments read from their typed adapter field through Fragment.this.adapter, so that parameter does not matter here.

Besides the adapter declaration, both fragments have to drop their casts together. Behaviour stays the same, including the == comparison in removeDeal. Checks should confirm that the code compiles without casts, and that reply, ignore-then-remove and switching playback between rows still act on the right DealBean.